Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time. None of those players is ever freed. A user who taps through many questions, or taps wrong answers again and again, piles up media players that hold native audio resources. On some devices this can eventually make sounds stop playing. Each feedback sound should free its player once it has finished. What the user hears, the toasts and the move to the next screen should all stay the same.

In Z90, every answer click calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it straight away. The player is never stored, so nothing ever calls release on it. The correct-answer handler starts the next activity first and then plays the sound, with a comment noting that the sound overlaps the next screen opening. The same pattern repeats in the other quiz activities, including Z140, Z141, Z111, B79, B166 and B167. In those, the player sits in a local variable such as mp, wrong or correct, but it is still never released.

I will keep the fire-and-forget style and release each player from its own completion callback. The player is a local, and the correct sound has to keep playing while the next activity comes up, so I can't release it in onDestroy, and I can't hold a single field that gets reused. An OnCompletionListener that calls release on the player it receives does the job. It needs no state, it keeps the overlap behaviour, and it works even if the user taps several times quickly, because each player releases itself. I attach the listener before start so it is always in place. Where create is currently chained with start, I first need a local variable to hang the listener on. I will add the same one-line listener in every activity that uses this pattern. Some not covered here probably still need a look.

Two edge cases remain. First, MediaPlayer.create can return null, which the current code already doesn't handle; I am leaving that as it is. Second, if playback is cut off without completing, the player won't be released. A test should check that after playback finishes, the player for each button is released, and that the toasts and the intent to the next screen still fire in the same order.